The tracker use cases and their value types do their null checks and equality comparisons through a helper class with an unclear name, `zt.k_2`, and single-letter methods such as `f`, `a` and `e`. Nobody reading `ExpenseSummaryDetailUseCase` or its siblings can tell what a call does without opening that helper. The helper also takes the parameter name first and the value second, which reads backwards.

I want these call sites to use the standard Kotlin runtime helpers, whose names say what they check. Behaviour must not change: the same null guards on the same parameters, the same equality results, and the same messages.

`ExpenseSummaryDetailUseCase` relies on `zt.k_2` in three ways. It calls `k_2.f(name, value)` to guard constructor and `createFlow` arguments. This covers `filter` and `categoryGroup` in `ExpenseSummaryDetailParams`, `categoryGroup` in `ExpenseSummaryDetailResult`, `category` in `SummaryByCategory`, and `params` in `createFlow`. It calls `k_2.a(x, y)` inside the `equals` methods to compare filters, summary lists, transaction lists, subtotals and categories. Elsewhere, `BalanceSummaryUseCase` calls `k_2.e` on the result of `BigDecimal.subtract`. Judging from how each method is used, `f` is probably a not-null parameter check, `a` a null-tolerant equality, and `e` a not-null check on an expression value. The names alone give no hint of any of this.

These three helpers map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Those are what Kotlin callers of these classes expect, so the null-check failures should keep the exception type and message shape the rest of the Kotlin code produces. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would be fine for equality. `requireNonNull` would likely change the exception message, and the checks would then read differently from the Kotlin-side code. Staying on `Intrinsics` keeps behaviour stable and makes the intent plain.

The main trap is argument order. `k_2.f` and `k_2.e` take the name string first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap every call. If one call is missed, Java still compiles only where the value is itself a `String`, because the name parameter is typed `String`. The check would then test the string literal for null and could never fail, so the real guard would be lost silently. The `createFlow` case needs attention too: `obj2` is declared as `Object` after a cast to `ExpenseSummaryDetailParams`, and it still has to be the value argument. `areEqual` keeps the symmetric two-argument form, so those calls only need the method renamed. It treats two nulls as equal, which matters for `transactions`, `summariesByCategory` and `subtotal` because none of them has a guard. The enum comparisons on `categoryGroup` stay as identity checks and are left alone.

The same substitution belongs in the sibling classes that use the helper: `ExpenseSummaryUseCase`, `BalanceSummaryUseCase` (including the `subtract` check), and `TransactionCategory`. `TrackerSummaryUiState` calls the helper with fully qualified `zt.k_2.f` names rather than an import, so those calls need the same treatment. In that class, the empty-list constant `kotlin.collections.a0.u` also reads more clearly as `EmptyList.INSTANCE`. Other files in the tracker feature probably use `zt.k_2` as well and still need a look. Only after that can I tell whether the helper has any callers left. The other imports in this file, such as `k8.i_2`, are unrelated and stay as they are.

Every edit is a mechanical rename plus argument swap, so the logic of the flows does not change. `createFlow` still observes the repository with a `TransactionsParam` built from the filter and wraps it in `ExpenseSummaryDetailFlow`. The equality and hash contracts of the params and result classes stay the same.

The tests should focus on the swap. Passing null for `filter` or `categoryGroup` to `ExpenseSummaryDetailParams` must throw, and the message must name that parameter. Likewise, null `categoryGroup` for `ExpenseSummaryDetailResult` and null `category` for `SummaryByCategory` must throw, and null params to `createFlow` must be rejected. For equality, two params with equal filters and the same group should be equal. Results whose `transactions` are both null should be equal, while one null and one non-null should not. `SummaryByCategory` instances should compare by `BigDecimal.equals`, which includes scale. For `BalanceSummaryResult`, `balance` should still equal income minus expense.